The ad error enum in com.alipay.sdk.m.reward2 carries a meaningless name, tjjvdjv2, and every ad adapter refers to it by that name: the splash adapters, the full-screen video adapter, the banner loader, the feed loader and others. Reading a failure path such as "tjjvdjv2.SPLASH_RENDER_ERROR" tells a reader nothing about what kind of thing is passed around. I want the type to have a name that says it is the set of ad error kinds, used the same way across all adapters. No error code, message or reporting behaviour should change.

Right now the splash adapter imports tjjvdjv2 from com.alipay.sdk.m.reward2. It uses that type in three ways. It is the parameter type of the private reportError and of the static dispatchError. It names local variables when a failure is raised directly, for SPLASH_UNKNOWN_ERROR when splashAd is null and SPLASH_CONTAINER_INVISIBLE when the container is not visible. It is also the argument that the onSplashRenderFail and onSplashLoadFail callbacks pass into reportError. Each use reads getErrorCode() and getMessage() from the constant. The name is unclear, and it hides the fact that this is the shared catalogue of error kinds for every ad format.

The fix is a plain rename of the type to AdErrorType, kept in the same package so the import path changes only in its last segment. I considered wrapping it or adding an alias class. Java has no type aliases, and a wrapper would mean converting at each call site. The type is only used by name, as a parameter, a local and a source of static constants, so renaming it everywhere is the smallest honest change. The constant names SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR, SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE stay as they are. So do the getErrorCode() and getMessage() accessors. Codes and messages sent to listeners are therefore unchanged.

The rename has to reach every referencing file in one step, or the build breaks. That includes CsjSplashAdapter's reportLoadError and notifyLoadFailure, and FullScreenVideoAdapter's INTERACTION_* constants. It also includes BannerAdLoader's handleError with its BANNER_* constants and FeedAdLoader's FEED_* constants, plus whatever other adapters use the type. The declaring file itself must be renamed along with its class. I still need to check for anything that refers to the type by string: reflection, keep or proguard rules, or serialized names. A plain source rename would miss those.

dispatchError in this file is public and static and takes the error type, so any outside callers need the new type name. Its behaviour is unchanged: it still forwards straight to reportError. The "avoid duplicate reporting" guard in reportError is untouched, so the once-only reporting semantics stay the same. Calls within this class are updated in place.

There is little logic to test, because nothing changes at runtime. The key check is that the whole project compiles with no remaining reference to the old name. A useful regression test drives a splash load failure and a render failure through the adapter's listener. It then asserts that the error code and message reaching AdLoadListener equal those of AdErrorType.SPLASH_LOAD_ERROR and SPLASH_RENDER_ERROR. A similar test for the null-ad and invisible-container paths would pin SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE.